The basket screen no longer builds against the rest of the app. It calls the event bus, the HTTP client and the logger through short names whose meaning is unclear, such as a subscribe call on g.a.a.c and an enqueue call named D0. It also uses members that the shared web page base class no longer exposes in that form. Bring it in line with the base class and the libraries the project now uses, as its sibling web fragments are being updated. The basket's retry, error handling, event subscription and load-time tracking must behave exactly as before.

Today BasketFragment reaches its dependencies through names I cannot read at a glance. It registers and unregisters with something called as g.a.a.c.b() in onViewCreated and onDestroyView. The retry listener enqueues the basket call with D0 and types its callbacks as m.d and m.t. It checks success with response.d() and reads the body with response.a(), and it logs through n.a.a. From how they are used, these are probably the greenrobot EventBus, Retrofit's Call and Response, and Timber. TargetWebViewClient and FavouriteProductsFragment are moving to exactly those imports. I'll write BasketFragment against the real APIs so it compiles and reads consistently with them.

The second cause is the base class. WebPageFragment now probably exposes the page title as an overridable getPageTitle() function rather than a pageTitle property. The web view and URL probably come through getWebView() and getUrl(), and setupToolbar probably takes a nullable Toolbar. FavouriteProductsFragment already overrides setupToolbar with Toolbar? and is switching to getPageTitle(), so I'll match that signature. The base class itself still needs a look to confirm the accessor names and nullability. The basket service method is named getBasket rather than fetchBasket; I'll confirm that on the service interface. MessageError's message reads as a property, error.message.

I'm choosing to do a straight mapping onto the real APIs rather than a refactor. The retry flow keeps its shape. It reloads the web view, then fetches the stored basket id. On a successful response it saves the basket id and total unit quantity from the body, posts the body on the EventBus and logs success. On an unsuccessful response it only logs, and on failure it logs an error. I'll use Timber.e in the failure callback and Timber.d for the other two messages. The null-safe calls on the web view stay, so the reload in retry, clearCache in showError and the bridge setup do nothing when there is no web view.

The page-load tracking call currently uses named arguments. EventTracker.trackPageLoadTime is probably a Java method, where Kotlin named arguments are not allowed, so I'll pass context, elapsed time, "basket" and the URL positionally. I need to keep that order exact. Two details become stricter here. requireContext() throws if the fragment is detached when loading finishes, and getUrl()!! throws if no URL was set. The loadTimerRunning guard limits the call to an active timing window, but a page finishing after detach is worth thinking about. The existing response.body()!! assertions on success stay as they are.

Other pieces have to move together. FavouriteProductsFragment and the web view client get the same EventBus and Timber treatment. The activity's imports are being pointed at the current package and class names. The web view callback's onPageLoaded becomes onPageFinished, and I should check that BasketFragment's timing hook overrides the renamed method. Any other WebPageFragment subclass probably needs the same getPageTitle, getWebView and getUrl edits.

A test should pin down the retry contract with a mocked basket service. On a successful response the store receives the body's basket id and quantity, and the body is posted on the bus. On an unsuccessful response or a failure, the store is untouched and nothing is posted. It should also check that the fragment registers with the default EventBus when its view is created and unregisters in onDestroyView. The page title should be "Basket", and the toolbar title should come from StringResources "BasketTitle". A MessageError event should reach showError with its message. Page-load tracking should report the "basket" page type and the elapsed milliseconds.